In the Mac uninstall command builder, the variable holding the uninstall log location is called installLogPath, but it points into the rollback folder and records an uninstall. The misleading name invites mistakes. It should describe what it holds, with behaviour unchanged.

In getUninstallCommandAndParams, the Mac factory builds a path under the log files location, in a "rollback-" plus version folder, with uninstall.log at the end. It tries to create that folder; a failure is only logged. It then makes an sh -c command that runs uninstall.sh with transitionUniversalToUniversal and redirects output to the quoted path. The local is named installLogPath, which reads as if it were the installer's own log. I'll rename it to rollbackLogPath, since it sits in the rollback directory and matches how it is used. The Windows factory has the same misnamed local, so I'll rename it there too to keep the two consistent.

This is purely a rename. The path string, the shellQuote calls, the background ampersand and the returned array stay exactly as they are. Nothing outside the method depends on a local name. An existing or new test should still pin the exact command array, including the log path, so it confirms the output is unchanged.